The choice code uses bare numbers 1–4 for choice types, which makes it hard to tell which branch handles exclusive, multiple, implicit or popup lists. In ChoiceGroup the `implicit` and `multiple` flags are named the wrong way round: `implicit` is set for type 2, which is the multiple-selection type. I want the code to name the standard choice types, with flags that mean what they say, and with no change in behaviour.

Today ChoiceElement stores a `style` int and treats 1 as radio, 2 as checkbox and 3 as list item. ChoiceGroup compares `choiceType` against 4, 3, 2 and 1. Those numbers match the standard `Choice` values EXCLUSIVE=1, MULTIPLE=2, IMPLICIT=3 and POPUP=4, so the logic is right, but nothing says so. The flags are the bigger trap. Type 2 sets `implicit`, which drives toggling on FIRE and makes `getSelectedIndex` return -1. Type 3 sets `multiple`, which returns `focusIndex` and acts on the current screen. Anyone who reads `if (implicit)` and assumes implicit-list behaviour will edit the wrong path. I'll use the `Choice` constants directly rather than define local ones, since the values are already fixed by the lcdui API. I'll rename ChoiceElement's field to `choiceType` and swap the two flags in ChoiceGroup, along with every place that reads them.

Because the flags swap names together with their assignments, each branch should keep doing exactly what it did before. Tests should pin that down. A MULTIPLE group should toggle elements on FIRE and return -1 from `getSelectedIndex`. An IMPLICIT group built with `allowPopup` should return `focusIndex`. EXCLUSIVE should return `selectedIndex`, and an unknown type should still throw IllegalArgumentException. `getTypeName` should still return radiobox, checkbox, listitem and popup for the four types. I should also check other callers of the ChoiceElement constructor to confirm they pass the standard type values.